The pattern listener on the change-lock screen casts the fragment's binding to ChangeLockBinding every time it reads the prompt or updates it. These casts are redundant and make the flow harder to read. Please remove the redundant casts so the binding is used directly, with the same behaviour at every step: checking the current pattern, drawing the new one, and confirming it.

In ChangeLockPatternListener, the else branch reads the prompt text from fragment.binding to work out which step of the change flow is active. In three places it casts that binding to ChangeLockBinding before the null check: when it reads titleText, when it switches the title to confirm_new_pattern after storing the drawn pattern in lockFlow, and when it switches to draw_new_pattern after the stored PATTERN_VALUE matches. The casts point to the binding field once having a looser type. It is probably declared as ChangeLockBinding now, possibly as part of the wider change, and I still need to check that declaration. If it is, the casts do nothing except add noise.

I plan to drop the casts and assign fragment.binding straight to ChangeLockBinding locals. I will keep the Intrinsics.checkNotNull calls, because the binding can be null once the view is destroyed, and removing a cast does nothing about that. I will not rework the locals into one shared variable, since that would be a separate change. If the field's type turns out to be wider, the code will not compile, so the build itself checks this. Behaviour should not change, and any existing tests of the draw, confirm and mismatch title transitions should still pass.